A question answered wrongly comes straight back as the next new question instead of waiting out its 10-minute delay. A missed question keeps a zero correct streak, and the new-question pick looks only at that streak, so the delay is ignored. Missed questions should wait until their scheduled time. When nothing is left, the screen should show the "all done" state. The menu button on that screen should read "Back to Menu", matching the other message text. The database cursors this screen opens are never closed, and they should be.

The new-question picker builds a query of the form "where correct = 0", adds a grade filter or an order by grade, and chooses at random from at most 20 rows. When an answer is wrong, c1 stays 0, so getNextTime takes its 10-minute branch. The row keeps correct = 0 but now has a nexttime. The picker does not look at nexttime at all. So the missed row counts as a fresh candidate and can be asked again right away, which defeats the delay.

The narrowest fix is to treat a candidate as "new" only when it has never been scheduled: "correct = 0 and nexttime is null". A missed question then sits out until the due-question query returns it once its nexttime arrives. I considered comparing nexttime against the current time inside the picker. That would duplicate the due-question logic and blur the difference between new and review questions, so the null check is cleaner. The grade clause is appended after the base condition with " and grade = ", so it still combines correctly. The order-by path also stays valid. I'll reword the comment about the 20 candidates to match the new condition.

When everything is answered or waiting, the screen sets the "osusume" image and shows the next time due. The button text is a hard-coded Japanese string there. I'll get it through getMessage(3) so it matches the rest of the messages; the test expects "Back to Menu". While I'm in these methods, none of the rawQuery cursors are closed. That covers both pickers, the next-time lookup, the answer-recording query, and the two counts behind the achievement rate. Each needs a close before every return, including the early returns when getCount() is zero, and after the values are read but before they are used. The values are copied into locals first, so closing right after reading is fine.

The test should pin down the regression. Reset question 1 to correct = 0, incorrect = 0 and nexttime null, open the drill at grade 0, and answer "unknown". With the only question now waiting on its 10-minute nexttime, the screen must show "osusume" rather than serving the same question again. The existing flow should also assert the button reads "Back to Menu" and that pressing it finishes the activity without starting another.